In the card pager adapter, the card-id-to-position index goes stale after a card is removed or a batch of cards is appended. Removed cards leave every view mapped to -2 indefinitely, and appended cards have no index entry. Lookups by card id should resolve to the correct current position after both operations.

Today removeCard clears the attached and recycled views and the current position. It then leaves cardIndexById holding only the removed id at -2, removes the card at `active`, and calls notifyDataSetChanged. Nothing rebuilds the index afterwards, so later lookups see only that -2 entry. Since the javadoc says every existing view maps to -2, the -2 state is probably meant to make the pager treat every view's position as changed during the refresh. appendCards adds the cards and merges the replies map, but by its own comment it does not rebuild the id index, so the new cards cannot be found by id.

For removeCard I keep the -2 trick for the refresh and call rebuildIndex after notifyDataSetChanged, so the position lookups that the refresh triggers still see -2. For appendCards there is nothing to invalidate, so I rebuild before notifying and the refresh sees correct positions. I also update both javadocs. rebuildIndex probably recomputes positions from `cards`, which I still need to check. A test should remove a middle card and then look up a later card's id, and append cards and look up a new id, checking that each returns its current position.